In the offline map screen, the first page's list variable is named `cityList`, but it shows heritage sites rather than cities. The misleading name makes the setup code harder to follow. Rename it to match what it holds, with no change in behaviour.

The setup code builds two ListViews for the pager. The first uses `adapter`, an OfflineSiteAdapter over `sites`, with the activity as its item click listener. The second, `storedList`, uses `mapAdapter`. The first one is called `cityList`, which is probably left over from an earlier city-based design. Everything around it now talks about sites: the adapter type, the `sites` list, and the user heritage and province keys. So the name points readers the wrong way. Calling it `siteList` matches `OfflineSiteAdapter` and reads well next to `storedList`.

This is a rename of a local variable only. Its three uses in the method and the argument passed to TwoViewPagerAdapter have to change together. Nothing outside the method can refer to a local, so no other file is affected. Page order, adapters, the click listener and the progress dialog all stay as they are. No new test is needed beyond checking that it compiles and that the two pages still show the same lists.